Renaming a user from the multi-user settings screen still uses the old user-name accessors on SureLockSettings. Those accessors are being replaced by the end-user API, so the rename listener has to move to the current methods. The rename flow itself should behave exactly as it does today.

UsernameRenameListener trims the new value and checks it with SureLockHelper.isValidPath. It then compares it, ignoring case, against every name from SureLockSettings.getUserNames() and rejects any match, which includes the current name typed in a different case. On success it calls renameUser, sets MultiUserSettings.needsUserListRefresh, finishes the screen and returns false. The add-user listener is moving to getEndUsers and addEndUser, so this listener should follow and use getEndUsers and renameEndUser. A local wrapper would only keep two names alive for one concept.

The duplicate loop, the validity check and the false return all stay as they are. Only the calls change. I still need to check that getEndUsers returns something iterable as Strings, and that renameEndUser returns a boolean the same way renameUser did. A test should pin down the rejection of a case-variant duplicate and the refresh flag being set on a successful rename.